The multiselect question's view model no longer lines up with the rest of the feedback input code. The feedback config now exposes its answer store under a different name. The question argument key is read through an accessor. Selected options use a different option type, the same one public feedback now serialises. Multiselect answers are built with named, defaulted fields. The view model needs to be brought in line with all of this so the new multiselect question page builds and keeps working. Chips picked earlier must still show as picked, and selecting, confirming and skipping must still store the right answers.

Today `MultiselectViewModel` reaches the store through `feedbackConfig.answerStorage` and reads the question item from the saved state under `QuestionFragment.argumentKey`. It turns picked chips into `MultiselectQuestion.Option` and builds every `MultiselectAnswer` positionally with a trailing integer whose meaning is unclear. The config, the argument key and the option type have been reshaped elsewhere. `PublicFeedback.options` is now a list of `Option2`, and the factory writes arguments under `QuestionFragment.getArgumentKey()`. So this class refers to names that no longer match, and its answers would not carry the option type the rest of the flow expects.

The fix is mostly a matter of following those renames: `storage`, `getArgumentKey()` and `Option2`. For the answers, I want named arguments, not another positional call. Skipping passes `optional = true, answered = true, chips = emptyList()`. Toggling and confirming pass only `chips`. The old toggle and confirm calls passed null and false for the middle fields, so I need to check that the constructor's defaults for `optional` and `answered` really are null and false. Otherwise those answers change meaning without anyone noticing. The trailing integer just goes away with the named form.

One edge sits in restoring state. When a saved answer exists, the chips are remapped with `withSelected` and handed to `MultiselectQuestionItem.withChips`. That builder probably wants a concrete `ArrayList` now, likely because the item is parcelled into fragment arguments. So I wrap the mapped list in `ArrayList(...)` rather than passing the read-only result of `map`. The missing-argument and uninitialised-component paths keep their existing exceptions and messages.

Tests should pin down several things. `buildCurrentItem` marks exactly the chips whose ids appear in the saved answer. Toggling stores an answer whose chips are `Option2` entries for the selected chips only. Skipping stores an optional, answered answer with no chips. A missing question argument throws "Question info should be provided", and an absent `FeedbackInputComponent.instance` throws the "not initialized" error. The new `MultiselectQuestionFragment` calls `toggleChip`, `submitSelection`, `submitAnswer` and observes `state`, so those must stay available under those names.